The provider methods in ReportFragmentModule have names that do not match what they return. For example, provideMetricSource returns a ReportPeriodSource, and provideFormatter returns a ReportAdapter. This makes the module and its factories hard to read and easy to misuse. Each provider should be named after the type it provides.

Right now ReportComponentFactory.provideComponent calls instance.provideMetricSource(reportInfo) and wraps the result in Preconditions.checkNotNull. The class Javadoc names the same method. The method does build a ReportPeriodSource, but its name suggests a metric source. The same mismatch runs through the whole module: provideAdapter gives a LineChartConfigurator, provideResourceFactory gives a ReportMarkerView, provideChart gives a ReportTipsPresenter, and so on. I'm renaming each provider to provide plus its return type, so the name says what comes back.

The rename has to touch every caller in the same change, or the build breaks. That means this factory's call, its Javadoc, and the sibling factories that call provideFormatter, provideResourceFactory, provideChart, provideReportCache, provideAdapter and provideRepository. Any other callers, such as a component that calls provideMetricFormatter, still need a search. I'm leaving the factory class and static method names alone (ReportComponentFactory, provideComponent) to keep this change to the module API. The null-check message stays the same. Behaviour doesn't change, so compiling and the existing tests are enough to confirm it.